The history screen loses track of what is true whenever a request fails or is overtaken. Tapping collect on an order changes the local cache even when the server rejects the change or cannot be reached. A reply can update the wrong list if the user has switched tabs in the meantime. A shipping status switch stays flipped after a failed or offline toggle. The retry button stays in its pressed colour when offline. Paging restarts even when a refresh fails. Replies that arrive after the screen closes, or after it is destroyed without using back (for example on rotation), touch a database that is closed or left open.

The screen should show and keep only what the server has accepted, and nothing should break when it closes.

Today `updateStatusData` writes the local collect table with `dbMgr.delCollect` or `dbMgr.setCollect` before it calls `SoapObjectUtils.getSoapList`. The in-memory flag is flipped later in `MyHandler2`, and only when `res` is "success". So a network error or a refusal leaves the cache saying one thing while the list and the server say another. The fix is to make the call first and write the table only when that same success test passes. This keeps the cache, the flag and the server in agreement. Undoing the write after a failure would also work, but it means two writes and a window in which they disagree. The detail screen has the same ordering and gets the same treatment.

`MyHandler2` decides between `setCollect` and `setOrderStatus` by reading `collectType` when the reply arrives. If the user switches tabs while a request is in flight, a collect reply can be applied as a status change, or the other way round. The message has to say what it answers. `updateCollect` already puts the row position in `what`, so I use `arg1` as a marker, with 1 meaning a collect toggle. The handler tests `msg.arg1 == 1` and no longer looks at the tab.

In the shipping tab, the status switch moves itself as soon as it is tapped. Nothing moves it back when the toggle fails, or when the device is offline and only a toast appears. Rebinding `hisFahuoAdapter` with `shipList` draws each row from the status that is stored, which undoes a failed tap and confirms a successful one. I do this in `MyHandler2` for every non-collect reply, whatever its result, and in the offline branch. It is simpler than tracking which row moved.

For the retry button, the click handler sets the pressed colour and relies on `MyHandler` to restore it when the waiting dialog closes. Offline there is no dialog, so the offline branch of `refresh` has to restore it. The page counters have a similar problem: `orderPage` and `shipPage` are reset to 0 when a refresh is sent. If that refresh fails, the old list stays on screen but paging starts again from the beginning. I move the reset into `MyHandler`, in the refresh-success branches and in the branches that clear an empty refresh. A failed refresh then leaves the counter matching the rows shown.

`back()` closes the database and then finishes the activity. A reply that arrives after that still reaches `MyHandler` or `MyHandler2` and writes through `dbMgr`. Both handlers should still dismiss the waiting dialog, then return if the activity is finishing or destroyed. Exits that skip `back()`, such as recreation on rotation, never close the database, so I add an `onDestroy` that calls `closeDB`. After `back()` this means `closeDB` runs twice. I still need to check that `DBManager.closeDB` accepts a second call.

Tests should pin down several cases. A failed collect leaves both the cache and the label unchanged. A collect reply that arrives after a tab switch updates the order list and not the shipping list. An offline status tap leaves the switch showing the stored status. An offline retry restores the button colour. A refresh that fails followed by "more" continues from the previous page. Finishing the screen before a reply arrives causes no crash and no write to the database.